In the my-videos list, deleting your last video does not remove it from the screen. The deleted video keeps showing until some later load brings back a non-empty list. Deleting the only remaining video should leave the list empty right away, so users don't see a video that no longer exists.

In MyVideoListActivity, the load callback rebuilds the list only when the result is non-null and has more than zero entries. An empty answer is treated like a failed one, and the old items stay on screen. After the last video is deleted, the reload presumably comes back empty, so the stale cell stays. The callback's own comment describes this outcome. I'll narrow the guard so that only a null result, meaning an answer that could not be read, leaves the list alone. An empty result then clears it, and the add placeholder is put back at index 0 as before. The isFinishing() early return stays. I still need to check whether any other caller can pass an empty list to mean "nothing new", because that would now wipe the list.

In MomentsFlowTest, the upload-and-play flow should continue past playback. The test goes back, deletes the video via the "l9" control and "删除", and asserts that the dump no longer contains "#l9". I'll rename the test to cover the delete step.